The two Xtream import tests in PlaylistImportTest each repeat the same dozen lines of setup: writing the panel catalog, starting the fake panel, building the API playlist, running the import and waiting for it. They differ only in the password. This makes every further Xtream test a copy-paste job, and a fix to the setup has to be made in each copy. I'd like the shared setup written once, with each test stating only the password it uses and what it asserts, and with the same behaviour and coverage as today.

Right now both anXtreamImportStoresTheLiveChannelsOfThePanel and anXtreamPasswordWithCharactersAUrlReservesReachesThePanelWhole create catalog.json in the temporary folder, write CATALOG with single quotes turned into double quotes, open an XtreamPanel in try-with-resources, and fill a Playlist named "xc" with setApi(true), the panel URL, user "u" and a password. Then they call addXcPlaylist on the PlaybackController and await it. The first test writes the catalog unchanged and uses password "p". The second replaces 'p' with 'p&1' in the catalog and uses "p&1" as the password. That is the only real difference.

I'll pull this into one private helper that takes the password and returns the started panel. Inside, it always does the 'p' replacement. With "p" that replacement changes nothing, so the first test's catalog stays byte-for-byte the same. The order of replacements matters: the password replacement has to run while the quotes are still single, before they become double quotes, as the second test already does it. Returning the panel rather than closing it inside the helper lets each test keep its try-with-resources. The first test still needs panel.url() to build the expected stream URL.

One edge case: if the import throws after the panel is built, the helper has already opened the panel but never handed it back, so it won't be closed. I'll take that for now. Closing it in a catch inside the helper would be the fix if this turns out to leak ports or threads across tests. Each test still makes its own catalog.json once, so newFile won't clash. The helper also assumes CATALOG holds the literal 'p' exactly where the password goes. That assumption already held in the second test.

I'm not changing any assertions. The first test still checks two channels and the live URL with u/p. The second still checks that two channels arrive when the password contains a reserved character. A short comment on the helper should say it imports the panel's account with the given password, so a later reader knows the catalog and playlist passwords are kept in step.